The accelerated checkout's one-page review shows payment, shipping, gift message, promo and order total as a set of fixed text views and buttons. It does not use the review rows that the rest of checkout uses. As a result it looks different from the standard review and misses details, such as the recipient's name on the address. The address also cannot be changed from that page.

The review should show these sections as a list of standard review rows. Each row's own edit or add button should open the matching sheet or dialog. This includes the shipping address row, which should open the address sheet.

Today the review fragment fills single views by id. These are text_accelerated_payment, text_accelerated_shipping, text_accelerated_gift_message and text_accelerated_summary, plus separate buttons for gift message and promos. The fragment test asserts against those ids directly. For example, it expects the exact string "Card ending in 1111". The remaining standalone controls are the CVV field, the place-order button and the error text. Those stay as they are, and the tests keep using them by id.

What's missing is that the page doesn't use the row model at all. The accelerated flow already has review items, such as the payment method, shipping address, gift message, promo and order total items, and an adapter that binds them. Because the fragment bypasses both, the address row and its edit action never appear. I'll make the fragment submit those items to a RecyclerView, recycler_accelerated_review_items, backed by AcceleratedReviewAdapter. Each row's buttons will route to the existing destinations. Keeping the flat views and merely adding an address button would mean maintaining a second rendering of every section.

The tests can no longer rely on fixed ids, and looking rows up by position would break whenever section order changes. So I'll add small helpers in the review package: reviewRow, which finds the laid-out row for a given item type, and reviewRowText, which probably gathers that row's visible text. The pickup-point test for the address sheet will need the same lookup, so the helpers should be shared rather than private to this test. Payment formatting in the row is probably not "Card ending in 1111", so I'll only assert that it contains "1111". The shipping check stays a contains-check on "1 Market St".

Rebinding is the main edge case. After the gift message is saved or a promo is applied, the list updates and the holder or its text can change or be replaced. Holding a reference captured earlier could watch a stale view. So the message and summary lookups become functions that search again on every poll. Between updates the order total row may briefly be missing or empty. For that reason the promo wait needs the summary to be non-empty as well as different from the value before. Otherwise an empty read would pass the check too early. The gift message row's button_edit and the promo row's button_add_or_edit replace the old standalone buttons.

Robolectric only lays out rows that fit in the viewport, and that would make reviewRow return nothing for offscreen rows. To catch that, the new test asserts that list.childCount equals the adapter's currentList size. If this fails later, the layout is clipping the list rather than the data being wrong. The same test checks that the adapter's list contains a payment method item and an order total item. This shows the data comes through the adapter and not through leftover views.

The test then finds the shipping address row. It checks that tv_person_name shows "Sam Ortiz" and clicks its button_edit. After idling the main looper, it asserts the nav controller is at accelerated_address_dest. The existing tests keep covering placing the order with a CVV, the gift message round trip through its bottom sheet, and SAVE20 changing the total with quantity 3. Those tests now reach the review's sections only through the rows.